The exam request services and their callers still type their result callbacks as JsonResponseCallback2. Other code built on HttpBuilder, such as the reception repository, is moving to JsonGenericsCallback. That leaves two callback names for the same job. The exam flow (fetching questions, submitting one answer, stopping the exam) should take the same callback type as the rest of the project, without changing what is requested or how results reach the screen.

Today ExamService declares submitAnswer, fetchExamData and stopExam with JsonResponseCallback2 parameters typed as String, ExamData and ExamResultData. CloudExamService and TrainExamService implement those signatures and hand the callback to HttpBuilder's execute. ExamDetailActivity builds anonymous JsonResponseCallback2 instances and overrides onSucc with data, extraData, extraMsg and id. The only reason to touch this file is to keep it in step with the project-wide move to JsonGenericsCallback. Nothing about the cloud endpoints or parameters is meant to change. Where examId sits in SubmitSubjectData stays as it is, and so do the getExaminations and submit GET URLs.

I am swapping the type itself rather than adding an adapter or keeping both types. An adapter would keep the duplication the cleanup is meant to remove. Because the interface, both implementations and the activity have to agree on the type, they all change together. If only CloudExamService changed, its overrides would stop matching ExamService. I am assuming JsonGenericsCallback keeps the same onSucc shape and generic parameter, since the activity keeps its onSucc overrides unchanged. Its error callback and how it parses the generic type still need checking against the old class.

Other users of JsonResponseCallback2 elsewhere in the project probably need the same swap, and I will search for leftover imports. There is little to test beyond compiling. A check worth keeping is that a successful cloud fetch or stop still delivers a parsed ExamData or ExamResultData to onSucc, along with extraMsg. That shows the generic type is still resolved correctly.